AlbumActivity has dead locals that static analysis flags: finishHistory() builds a list it never uses, and onCreate reads the intent extras into a Bundle that nothing reads. They add noise and warnings. The cleanup should remove them with no change in behaviour.

In finishHistory() a fresh ArrayList<Activity> named list is created and then ignored. The loop walks history directly, finishing and logging each activity. In onCreate, after intent = getIntent(), the extras go into a local bundle, and nothing in the lines I can see uses it afterwards. I should still search the rest of onCreate to confirm nothing reads bundle before I drop it. Both are leftovers. Removing them is the whole fix, and I'm keeping the getIntent() assignment because the field intent may be used elsewhere.

This belongs to a wider pass removing redundant temporaries, like the adapters' width and holder copies, so I'll keep this file to deletions only. Calling getExtras() has no side effect worth keeping. There's no behaviour to test beyond the build still compiling and history still being finished and logged the same way, with the warnings gone.